The APK update download manager is written against names that do not match the public APIs of the libraries it uses (OkGo, OkHttp, EventBus). It reads as one-letter types and methods, such as `d<T>`, `a_2`, `s`, `ac` and `c.a().d(...)`, and it does not line up with the documented library surface. I want it expressed in the libraries' real public API so it builds cleanly and can be maintained. Its behaviour must stay the same: download, progress updates, the install event, and error logging.

Right now `handleError` takes a `d<T>`. It prints the stack trace of `data.b()`, takes an `e` from `data.c()`, and logs the request method and URL through `call.a().b()` and `call.a().a()`. It then walks an `s` header set with `b()` and `a(name)`. After that it does the same for an `ac` response from `data.d()`, logging the code from `response.b()`. The download path chains `.a(...)` calls on `com.lzy.okgo.a_2.a(url)`, cast twice to `a_2`, and hands in an anonymous `com.lzy.okgo.c.c` callback. The install step posts through `c.a().d(...)`. None of these names says what it does, and they are not the names the libraries publish. The code is fragile and very hard to review.

My fix is to map each call to the public method it stands for, judging by how it is used. For OkGo's `Response` that is `getException()`, `getRawCall()` and `getRawResponse()`. For OkHttp it is `Call.request().method()`, `url()` and `headers()`, then `Headers.names()` and `get(name)`, and `okhttp3.Response.code()` and `headers()`. The download becomes `OkGo.<File>get(url).tag(...).headers("Connection","close").execute(new FileCallback(...))`. With the typed builder, the two casts are no longer needed. The callback overrides take `Request<File, ? extends Request>`, `Response<File>` and `Progress`. I read the progress from `fraction`, which replaces the field `f`. The event goes out through `EventBus.getDefault().post(...)`. I prefer this to wrapping the odd names behind helpers. A wrapper would keep the unclear surface alive, while direct public calls can be checked against library documentation.

There is one naming clash to watch. OkGo's `com.lzy.okgo.model.Response` and OkHttp's response class are both called `Response`. I import the OkGo one, because it appears in every callback signature, and write `okhttp3.Response` in full for the raw response. The OkHttp imports shrink to `Call` and `Headers`. The tag value 6553889, the `Connection: close` header and the target path `UrlPathHelper.PATH_APK` plus `apkName` all stay exactly as they are. The handler message numbers stay as well: 4 on start, `PRO` on progress, 5 on success, 6 with "下载出错" on error.

On edge cases, the null checks on `data`, the call and the raw response stay in place, so a failure with no network call still logs "--". `fraction` is a float, and multiplying by 100 and casting to int keeps the old rounding. The method-level `<T>` on `handleError` shadows the class's `T`, just as it did before. I am not changing that here.

Other files need the same treatment. The payment entry activity and the address editor post events through the old short names. The payment settings activity uses `SYDialog.Builder` and `UCrop.Options` setters, plus the OkGo `Progress` import. The mine fragment has its immersive bar call. A shared `LogUtil` under `tools` provides `e(String)`, which this class calls. I still need to confirm that `LogUtil` and `ToastHelper` resolve from this class's package or imports.

For verification, the first check is that the module compiles. After that, a test with a mocked or local server should confirm that a successful download sends messages 4, then `PRO` one or more times, then 5, and that message 5 leads to an `EVENT_INSTALLAPK` event on the default bus. A forced failure should send message 6 with "下载出错", and `handleError` should log the request method, URL and headers without throwing when the raw response is null.